Tests that need a signed-in member each repeat the same setup: dismiss the privacy dialog, mint a backend token and write the login into preferences. This boilerplate is duplicated and easy to get subtly wrong. Signing in a test member should be a single shared step.

Right now the splash test's advert case calls BQJSPUtils.setShowPrivacyDialog(app, false), takes the Store from TestBackend.get().store(), and calls BQJSPUtils.login with a hard-coded phone number, the "Bearer " prefix and store.newToken("1"). Other tests that need a logged-in user probably copy this sequence. If one copy drifts, for example with a different token prefix or by leaving the privacy flag set, the result is confusing failures. I want one TestMember.signIn(memberId) helper that does all three steps. Call sites then only say which member they are. The import of backend.Store is no longer needed here.

The helper has to keep the current behaviour. The splash must still skip the privacy protocol, which the assertNull on tv_protocol checks, and the token must still be valid against TestBackend. The phone number probably needs to come from the member id, or from a fixture table inside the helper. Other tests that log in by hand should move to the helper as well, and the member fixtures it relies on need a look.